The coupon activity info provider's failure handlers still use an older callback signature, (shouldNotifyUser, title, description). The request layer now reports failures as (isApiError, code, message). The provider needs to line up with that contract so it compiles again and forwards the right failure information, the error kind and the message text, to its data callback.

The provider holds three anonymous request listeners. Each overrides onRequestFailure(boolean shouldNotifyUser, String title, String description). When mDataCallback is non-null, each passes the boolean and the description on through mDataCallback.onRequestFailure. The underlying listener interface has probably changed to onRequestFailure(boolean isApiError, String code, String message). With that change these overrides no longer match, so the build breaks or the overrides stop being called. The fix is to give all three the new parameter list and forward isApiError and message. The null check on mDataCallback stays as it is.

I am not mapping code onto anything, because the downstream callback takes only a boolean and a string, just as before. The meaning of the boolean changes from "notify the user" to "is an API error". So I still need to check that the callers of the provider's data callback read it with that meaning, and that the name of their parameter matches. A test should fire a failure through each of the three listeners and assert that the data callback receives the same isApiError flag and message. It should also check that nothing happens when mDataCallback is null.